Loading a background image from a file path in QMLumiConfiguration sometimes produces a poorly downsampled bitmap or fails oddly, because the sample size is computed before the image's real dimensions are known and with width and height in the wrong order. Separately, getString crashes when no resource bundle is loaded, and file path sanitizing shouldn't alter paths beyond removing line breaks. Images should decode at a sensible size, and string lookup should fall back to the key.

Today the image loader builds a fresh BitmapFactory.Options and immediately calls calculateInSampleSize on it, so the options carry no outWidth/outHeight yet and the computed sample size is meaningless. It also passes window height where the helper probably expects requested width, and width where it expects height. I'll sanitize the path first, do a bounds-only decode with inJustDecodeBounds set to true so the options get the real dimensions, reset the flag, and then compute the sample size with width before height. Sanitizing has to move ahead of that first decode so both reads use the same path that later builds the File. A missing or unreadable file leaves the bounds unset, and the code that follows still handles the File as before. A test should check that a large image gets a sample size above one.

getString dereferences mBundle without checking, so a configuration without a bundle throws. Returning the key when mBundle is null matches the existing fallback for a missing key. For sanitizedFilePath, the comment says the path is HTML encoded, but the stated need is only to strip line breaks. I'll replace '\n' and '\r' with '_' directly, guarding against null, instead of calling removeCRLF. Whether removeCRLF does more than that, and whether other callers still need it, still needs a look. The wildcard matching stays as it is.